In the task list screen, the wrapper adapter that animates list items sliding in from the bottom is held in a variable named as if it were an alpha (fade) adapter. The name misleads anyone reading the setup code. Give it a name that matches what it actually is, with no change in behavior.

In TasksFragment's setup, recyclerAdapter is wrapped in a SlideInBottomAnimationAdapter. The wrapper gets a duration of 5000 and an OvershootInterpolator, and is then handed to recyclerView.setAdapter. The local holding it is called alphaAdapter. That name suggests a fade-in adapter, probably left over from copying a library example. Someone tuning the animation could go looking for alpha settings that don't exist. I'll rename it to animationAdapter, a neutral name that stays correct even if the slide class is later swapped for another animation adapter. I'm not picking a name tied to the slide direction.

The variable is a local used only in these few statements, so the rename touches nothing else. The type, the duration, the interpolator and the item animator on the RecyclerView all stay exactly as they are. There is no behavior to test. A build plus a quick look at the task list to confirm items still slide in is enough.